The sign-up summary's inmate type is named Inmate2, a name that says nothing about what it holds and suggests a leftover duplicate. It should get a clear name for an inmate connected during sign-up, used consistently by every producer and consumer, so the code reads plainly.

Right now AddConnectionSignUpPresenter, after dispatching SaveInmateEvent, builds an Inmate2 from the inmate's first name, balance and facility id (each passed through requireNotNull) and pushes it into registerDataInteractor.resultSubject. The class's own doc says it is an inmate connected during sign-up, as the summary lists it. The "2" suffix carries no meaning. I'm renaming the class to RegisteredInmate rather than reusing a name like InmateShort, which already exists in the same package and probably means something different.

This is a pure rename with no behaviour change. The data class keeps its fields, and the presenter keeps the same constructor arguments in the same order. InmateRegistrationInteractor's ReplaySubject type parameter and its import need to follow. I still need to search the rest of the project, such as the summary screen that subscribes to resultSubject, tests and any other Inmate2 imports, and update them all. Otherwise the build will catch whatever I miss. The existing tests that check the values emitted on resultSubject should keep passing unchanged apart from the type name.